A successful login currently has no test coverage for its analytics report. We want the login-request tests to check that a successful login emits an "allin_sdk_login" event whose result is "1". Since analytics only goes out after the user accepts the privacy terms, the tests need to start in the agreed state.

Today the login-request tests stand up a mock server, set up InitManager with server_url, app_id and oauth_scheme, and check only the resulting AccountInfo (user id "u1", login type 3). Nothing confirms that the login reports to analytics. The test-side kanas stub b_2 keeps a static list named sent. As far as I can tell, events sit behind the "all_in_privacy_agree" flag in the "all_config_channel" prefs, so in setup I write that flag as "true" with SpUtils before calling InitManager.init. Otherwise reporting is likely gated off and sent stays empty. Because sent is static, I clear it after init. That keeps events from earlier tests, or from init itself, out of the check.

In the successful-login test I then assert that the first recorded event has b() equal to "allin_sdk_login" and j().getString("result") equal to "1". Checking index 0 ties this to the order of events, so I have to confirm that nothing else is sent before the login event. No production code changes here.